If the user backs out of the splash screen during its two-second wait, the app still opens its next screen once the delay ends. Leaving the splash before its time should open nothing. The app should not reappear uninvited after the user has left it.

Right now onCreate creates an anonymous Handler bound to the main looper and posts `new h(4, this)` to run 2000 ms later. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. It fires even when the activity was finished or destroyed first, and then it presumably starts the next activity from a dead context. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on that handler. I prefer this to having the runnable check isFinishing(), because cancelling means the callback never runs at all and keeps no reference to the activity.

onDestroy is the right hook, not onPause or onStop. Cancelling on a brief pause would strand the user on the splash, since nothing posts the runnable again until a new onCreate. A Robolectric test should set up SplashScreen, press back, then pause, stop and destroy it. After idling the main looper past two seconds, it should assert that no activity was started.